The end-to-end screen tests for adding a document and filling in the anamnesis questionnaire stop short. The document test sets only a title and a type, and never touches the date and source pickers on the summary. The anamnesis test answers only a free-text question, a yes/no and an overview, and never reaches the date picker, single-choice or multiple-choice screens. Those screens can break without any test noticing. Extend both flows so that every one of these pickers is used as a user would use it, and check that the chosen values appear on screen and that the answers reach the backend.

Today `documentIsAddedFromAPickedPdf` goes from "+" to a picked PDF, then the type picker ("Arztbrief"), then straight to setting the title and uploading. The summary's date field (`ega_document_entry_date`) and source picker (`ega_document_picker_source`) are never opened. `anamnesisOpensFromItsHintAndOffersThePdf` feeds a questionnaire in which section A holds a single string question. It then opens section B through hand-computed flat positions on the `ExpandableListView`. The date, single-choice and multiple-choice screens (`AnamnesisDatePickerFragment`, `SingleChoiceListFragment`, `AnamnesisSelectionListFragment`) get no coverage at all.

For the document test, I open the date field on the summary and wait for `DocumentDateFragment`. I select 6 May 2021 and confirm with the sheet FAB. Then I check that the summary shows the date formatted by `LocalDateExtKt.toStandardDateString`. For the source, the picker loads its options from the backend, so I first put a `documentorigins/arzt` coding under "document-backend", then open the picker and tap "Arzt". I wait until the picker is gone and the `EgaFsPickerField` reports "Arzt" through `getFieldValue()`.

Picking a date is the awkward part. Tapping a day cell on the material calendar under Robolectric is fragile. I set the selection on `EgaCalendar` directly and then call `dispatchOnDateSelected(..., true)`, which fires the same listener a tap would. The screen probably loads its content asynchronously, so I first wait until the `EgaFsHeader` has a non-empty heading. Otherwise the listener might fire before the fragment is wired up. Both flows need this, so it belongs in one `pickDate` helper.

For the anamnesis test, section A grows a date question ("Seit wann?") and a singlechoice ("Wie stark?" with "leicht" and "schwer"). A new section C gets a multichoice form (Asthma, Diabetes), followed by a string form. After the date is picked and the FAB pressed, the formatted date should show. The single-choice field may sit below the fold, so I scroll `ega_anamnesis_questions_recyclerview` to position 2 before finding it. Going by what the test expects, choosing "schwer" seems to complete the section and upload it right away. I therefore wait until the kept response holds three answers, rather than pressing the FAB again. For section C, I tap "Asthma", record the answer count, press the FAB and wait for one more answer. The expanded sections can push C's rows off screen, so the final check scrolls the list to the end on each poll before looking for "Asthma".

The existing inline code for opening a section only works while the group's row happens to be visible. With three sections it is also duplicated. I fold it into `addToSection`. That helper calls `setSelection` on the group's flat position so the row gets laid out, then performs the item click and waits for the child row's empty-add button. It relies on that button existing only while nothing in the section is answered, which holds for each section the first time it is opened. The "climb from the title text to the enclosing field" loop becomes a generic `field(activity, title, type)`, because I now need both `EgaFsInputField` and `EgaFsPickerField`. The `answers()` helper counts the largest `answers` array across the kept anamnesis responses, so the waits compare numbers instead of string snapshots. The new types need their imports, along with `LocalDate`, `CalendarDay` and `RecyclerView`.

The test should pin down four things. Each picker opens from its field. A selection closes the picker. The chosen value is visible on the owning screen. The anamnesis backend holds the expected number of answers after each section. The existing PDF ending of the anamnesis test stays as it is.